Several test classes each carry their own copy of the same private helper that seeds a record of an entity from field name and value pairs. The copies drift apart (one returns nothing, one is shared across classes by static import). One shared seeding helper is wanted, so tests stay consistent and easier to maintain.

In QTQualificationRetrievalItemUpgradeTaskTest there is a private static save(String entity, Object... keyValues). It builds an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets each key and value pair, and returns saveOne's result. The same body sits in RetrievalItemUpgradeServiceTest, RetrievalRuleHelperTest and AttFileWorkScheduleServiceTest. PersonSceneUpgradeTest has a void variant, and another workschedule test statically imports the one in AttFileWorkScheduleServiceTest. I could keep borrowing from a sibling test class, but that ties unrelated packages together. Instead I move the returning version into a small final utility, kd.testutil.Records, and statically import save everywhere. The void caller simply ignores the return value.

In this file I delete the local method and add the static import. I also need to check whether the DynamicObject and HRBaseServiceHelper imports are still used elsewhere in the class, and drop them if not, as AttFileWorkScheduleServiceTest does. The behaviour stays the same, so the existing assertions should pass unchanged. No new test is needed beyond confirming the suites still compile and pass.